The textured plane's draw code is hard to read and easy to get wrong. It passes raw GL numbers such as 3553 to glEnable, glBindTexture and glDisable, and a comment has to explain what the number means. Locals and parameters have names like texture2, z and f that say nothing about their purpose. I want this code to read plainly, with GL state named as GL names it and variables that say what they hold. Rendering must not change at all: the same texture choice, the same translate-draw-translate sequence, and the same size handling.

Right now onDraw takes the first entry of getTextures() and the first entry of getSecondaryTextures() and stores them in texture and texture2. A boolean z records whether the secondary texture is present and has a nonzero GL id. When either z is true or the primary texture has a nonzero id, the method enables 3553, picks the slice count from getSecondarySlices or getPrimarySlices, binds whichever texture applies, translates by minus halfPlaneSize, draws through GLUES.a, translates back, and disables 3553. setPlaneSize and updatePlaneSize take a float f.

Nothing here is broken. The problem is that 3553 only makes sense with the comment beside it, and z and texture2 force every reader to trace them back to their definitions. I will use GL10.GL_TEXTURE_2D in the enable, bind and disable calls, rename texture2 to secondaryTexture and z to useSecondary, and rename f to size in both size methods. The comment then only needs to say that the state is enabled just for this draw. I thought about pulling the texture-selection logic out into a helper, but that changes the structure and is more than readability needs. Renaming and using named constants keeps every branch exactly as it is.

Several behaviours must stay fixed. The secondary texture still takes priority. Id 0 still counts as no texture. setTextureActive(0, true) is still called only when the primary texture is non-null. Zero and negative sizes are still ignored. updatePlaneSize still sets planeSize and halfPlaneSize together, with half equal to size times 0.5. GLUES.a keeps its unclear name because I am not renaming anything outside this class. The clear-screen renderer has the same habit with 16384 for the color buffer bit, and it also copies a local of clearColor, so I will give it the same treatment. Other renderers probably contain raw GL numbers too and need a look.

A test should pin down the observable behaviour with a mocked GL10. With a valid secondary texture, the secondary id is bound and the secondary slice count is used. Without one, the primary id is bound. With neither, no GL calls happen at all. The enable and disable calls receive GL_TEXTURE_2D. The two translates cancel out, and setPlaneSize with a value of 0 or less leaves the size unchanged.